When saving a compressed bitmap to disk in BaseUI fails partway, for example because the write throws, the FileOutputStream opened for the file is left open. Any stream that was opened should be closed even on failure, so repeated failed saves don't leak file handles.

In BaseUI, the image-saving code declares `fos` inside the try block, then writes, flushes and closes it. If `write` or `flush` throws, control jumps to the catch, which only dismisses the loading dialog and prints the stack trace. The stream is never closed there, and because `fos` is scoped to the try block, the catch cannot even reach it. My fix is to declare `fos` as null before the try, assign it inside, and in the catch close it in its own try that swallows any exception.

A finally block would read more cleanly. But the success path already closes the stream, so a finally would close it a second time. Keeping the close in the catch avoids that. There is one edge case: if the FileOutputStream constructor itself throws, `fos` is still null. The inner `close()` then throws a NullPointerException, which the inner catch quietly absorbs, so nothing escapes. The bitmap is still returned either way. A test could make the path unwritable and check that the loading dialog is dismissed and no exception reaches the caller.